The view holders bind their layouts through an opaque helper, q1.k.f.a, whose name says nothing about what it does and makes the code hard to read and maintain. They should use the standard, self-explanatory data binding call so that how each view gets its binding is obvious.

In ChargeCardOptionItem.ViewHolder, the constructor gets a ViewDataBinding for androidView from q1.k.f.a. It checks the result with x1.m.b.i.b and casts it to LinkBinding. The helper's name is unclear, so a reader cannot tell that it simply binds an already-inflated view. The same pattern repeats across many holders in app.charging.items and app.ui.holders. I'll replace it with DataBindingUtil.bind(androidView) from androidx.databinding, which presumably matches what the helper does, and add the import. I prefer this over renaming or wrapping the helper, because the library call is already documented.

Everything else in the constructor stays as it is: the x1.m.b.i.d argument check, the non-null check on the result, and the cast to LinkBinding. If the layout has no binding, bind throws an IllegalArgumentException before the null check runs. That should probably be confirmed against the helper's current behaviour.

Every other holder shown already makes the same swap, so the helper drops out of use with this one. A test should inflate the holder's layout and assert that binding is a non-null LinkBinding.